Several Robolectric test classes each keep their own copy of the same private helper that walks an activity's Compose semantics tree to find a node by text or content description. At least MainScreenTest and SyncTest repeat it word for word, and other tests keep their own copies of retry and Snackbar helpers too. This duplication makes the tests harder to maintain, because a fix to one copy does not reach the others. The wanted outcome is one shared lookup that all these tests use, with the screens' behaviour under test unchanged.

Today MainScreenTest has a private `find(activity, label)` helper. It idles the main looper for a second, then recursively walks the decor view. At each `ViewRootForTest` it flattens the unmerged semantics tree level by level, and it returns the first node whose `Text`, or failing that its `ContentDescription`, joined equals the label. SyncTest carries an identical copy, and AssetListsTest has its own `eventually` and `snackbar` helpers. The shared TestSupport object is the obvious home for all of these, since every test already goes through it for `startAfresh` and `idle`.

So I'll move the walk into TestSupport as a public function that keeps exactly the same body. The idle step, the unmerged tree, the Text-before-ContentDescription order and the first-match rule all stay as they are, so every existing call site behaves the same. In this file `open` still climbs through parents until it reaches a node carrying `OnClick`. The About-screen check and the check of which drawer items appear when the user is not an admin only swap `find` for the shared call. I choose a plain shared function over a base test class because TestSupport is already an object the tests call directly. Moving the imports this file used only for `find` probably leaves some of them unused. They need a look so no warnings are left behind.

TestSupport also needs the Android, Compose semantics and Robolectric imports that the walk uses. SyncTest's `drawerLists` switches to the shared call in the same way, and AssetListsTest switches to the shared `eventually` and `snackbar`. The tests themselves are the check here. The drawer, About and sync assertions should pass unchanged, which confirms the node lookup matches what it did before.